A method in the appreciate activity is named as if it answers a yes/no question about multiple countries. It actually returns the country id that all selected recipients share, or null. The misleading name invites misuse where the value is passed on as "countryName". It should be named for what it returns.

The private method `isUserBelongsToMultipleCountry` returns an `Integer`. Its doc comment says it returns the country id every recipient shares, or null when there are no recipients or their ids differ. It starts from `selectedUser.get(0).getCountryId()` when the list is non-empty. The "is…" prefix reads like a boolean about multiple countries, which is close to the opposite of what the method means. At the call site that starts the recognition-level selection, the result is put into the intent as "countryName". There the odd name hides that a nullable id is being passed.

I am renaming it to `getCommonCountryId` and updating that caller, leaving the body and the extra key untouched so behaviour stays the same. The other `is…` helpers that return objects probably deserve the same treatment, and other code may call this one, which needs a check. A test should confirm that ids [5, 5] give 5, [5, 7] give null, and an empty selection gives null.